When the mouth spits out a target that sits almost directly above or below its centre, the horizontal part of the throw comes out missing or points in an erratic direction. The target should always get a proper horizontal push of the usual strength.

Today the exit code takes the full 3D offset from the mouth to the target and runs the fallback check on its length. Only afterwards does it drop the Y part and normalise. So a target that is vertically displaced but horizontally near the centre passes the 0.01 squared-length test because of its height. Its flattened vector is then tiny or exactly zero. Normalising that probably gives a zero vector, and then the target only gets the 0.78 upward boost. Or it gives a direction set by sub-pixel noise. The fallback was meant to cover exactly this case, but it looks at the wrong vector.

The fix is to flatten first and then test and normalise the horizontal vector. That way the 0.1-block threshold means horizontal distance, as the comment intends, and a target that is straight above or below falls back to +X. I'll update the comment to match. The scaling by 1.12, the upward 0.78 and the regrab immunity stay as they are. A test should put a live target directly above the centre and check that its velocity has horizontal magnitude 1.12 along +X, not zero.